The course browse list has a "hot" sort button next to price and rating, but nothing checks that tapping it reorders the courses by popularity. Tapping back and forth between sorts is also untested. Users should get the right first course for each sort, however they move between sorts.

Today the browse test taps the price sort, waits for 素描第20课 at the top, then taps price a second time and expects 少儿创意美术. It then taps rating and expects 素描第1课. The screen_hot button is never touched, so a broken or missing popularity order would go unnoticed. Moving from one sort to another and back to an earlier one is also never covered. I want the test to go through all three sorts and to return to price after the others.

So after the first price tap I tap screen_hot and wait for 素描第13课, then rating for 素描第1课, and finally price again for 少儿创意美术. That last step checks that the second price state still comes up after other sorts have run in between. It should not depend on two price taps in a row. The expected titles depend on the fixture data. I still need to check that the hot ordering in the list code and the server puts 素描第13课 first, and fix that side if it does not. Everything waits on the first row through waitForFirst, so list loading that runs asynchronously stays tolerated.